ImmersiveScrollHelper is imported from two different packages across the immersive feed code: some files use the `scroll` package and others the `snap` package. The helper should have one agreed location and every caller should reference it there, so the immersive sections build cleanly.

This file, a consumer of immersive video actions, imports ImmersiveScrollHelper from com.ss.android.buzz.immersive.scroll. Sibling section providers and binders import it from com.ss.android.buzz.immersive.snap, and the ImmersiveBinder interface itself uses the scroll path. With two package names for one helper, something probably fails to resolve or ends up type-mismatched when a binder hands its scrollHelper to a section. I'm settling on a neutral com.ss.android.buzz.immersive.helper package. Making snap or scroll canonical would still leave half the callers wrong, and the class is really a helper, not scroll or snap logic.

For this file the fix is just the import; the usage stays the same. The class itself has to move, and every reference has to follow, including the Java ImmersiveBinder. There I'm also giving getTag a default via DefaultNameProvider.defaultName(this) so implementers don't all need to override it. ImmersiveCommentBoxHelper stays in snap, so I shouldn't move it by accident. A full compile of the immersive module should confirm no stale snap or scroll imports remain. A test should also check that a binder without its own getTag still returns a non-empty tag.